The helper that returns the current foreground activity sits on `ApiKeys`. That class is about API keys, so ad formats, the rate-app flow and sharing all reach into an unrelated place to get an activity. The helper should live under a general utility name so its callers read sensibly and the key-holding class stays focused.

Today `AppLovinRewardedAd.load()` calls `ApiKeys.getCurrentActivity()` to get an activity. It then builds `MaxRewardedAd.getInstance(unitId, activity)` inside `runOnUiThread`. The banner, the interstitial, the Tapsell formats, the MAX adapters, `PlanktonRateApp` and `ShareHelper` use the same call. Nothing is broken at runtime. The problem is where the helper lives: it is tied to `ApiKeys` even though it has nothing to do with keys. I am moving it to `PlanktonUtils` and changing the import and the call in every user, so this file needs only that edit and keeps its behaviour. I am not adding a forwarding alias on `ApiKeys`. A clean break makes the compiler flag any caller I miss, and there are further files beyond these that I still need to check.

The behaviour of `getCurrentActivity` has to stay the same after the move. That includes the MAX interstitial comment's claim that it returns Unity's current activity when Unity is present, so that comment's wording moves with it. A test should pin down that `PlanktonUtils.getCurrentActivity()` returns the same activity the old helper did. It should cover both the case with Unity and the case without.